For the FG002 type 060 and type 061 axle-load / total-vehicle-weight result messages, processing throws a NullPointerException whenever the underlying version 1–2 parser produces no result. The wrapper should pass the "no result" back to its caller instead of crashing, so that one bad or empty telegram does not break processing.

Both wrappers for the axle-load and total-weight single-result message (Typ060 Id004 and Typ061 Id004) delegate to the matching "Version1Bis2" method. They then build a new ResultData from `resultData.getDataTime()` and `resultData.getData()`, with `_de.getDe()` as the object. If the delegate returns null, probably because the block cannot be decoded or carries nothing to publish, the dereference throws a NullPointerException. I need to check that the delegates really can return null, but the wrapper must not assume they never do.

The simplest fix is a null guard in each wrapper that returns null before building the ResultData. That keeps the same "no result" contract the delegate already seems to use. Catching the exception or inventing an empty ResultData would hide the case or publish bogus data. Callers of these wrappers probably already handle null, which I should confirm. A test should feed a block for which the delegate returns null and assert the wrapper returns null without throwing, plus a normal block that still yields a ResultData with the DE object and the delegate's timestamp.